Two scheme routes misbehave. A web route with no parameters fails, because an empty params string cannot be parsed as JSON. The "Test" route opens TestActivity only in non-debug builds, which is backwards. It should open only in debug builds.

In the web-route branch the code strips any query string from the url. It then builds a JSONObject straight from params and appends each key as a query argument. When params is an empty string, the JSONObject constructor throws, so a route with no parameters never opens. I could catch the exception, but that would also hide malformed JSON. The empty case is a normal input, not an error, so I check params.isEmpty() and use an empty JSONObject. The loop then adds nothing and the bare url goes through. Whitespace-only params would still throw. I'll leave that alone unless callers actually send it.

The "Test" branch checks !Constants.DEBUG, so the debug TestActivity launches in release builds and never in debug. I drop the negation. Tests should cover an empty-params web route opening the plain url, and "Test" launching only when DEBUG is true.